The patient home screen's view model holds a lot of branching logic. It decides when to hide the photo card, when to hide the instruction card, how the treatment schedule manager is invoked, which notification card to show, and how the terms, congratulations, gift and discover cards are populated. None of this can be reached from unit tests today because the state holders and helper functions are all private. We want the module's tests to be able to seed that state and call those helpers directly. That way regressions in home-screen card behaviour get caught without driving the whole UI flow.

Today PatientHomeViewModel keeps its mutable state in private MutableStateFlows: _notificationList, _termsCardDataModel, _congratulationsCardDataModel, _giftCardDataModel, _discoverCard and _pageState. It exposes them only as read-only StateFlows through asStateFlow(). The helpers hideCard, hideInstructionCard, invokeTreatmentScheduleManager and setNotificationsHomeCard are private as well. hideCard emits false into _isPhotoNeedsToBeShown. hideInstructionCard emits false into _isInstructionToBeShown and calls removeBadge. invokeTreatmentScheduleManager is gated on vcUtils.isPatientUnArchived(), and per its comment it treats a null notification list (not loaded yet) and an empty one the same way, falling through to the photo card check. setNotificationsHomeCard pulls the first item from latestNotificationUseCase. A test cannot set up an "already loaded" notification list or a specific Card, and cannot invoke these helpers in isolation. That is the gap.

I could drive everything through the public intents and mock every dependency so that init reaches the state I want. That is brittle, though, because _pageState is only initialised after the cards are requested and depends on ordering. I could also add an @VisibleForTesting setter for each field, but that means a new API surface per field. The smallest change is to widen these members from private to internal. Same-module tests can then see them, while other modules still cannot. The public read-only flows stay exactly as they are, so UI consumers get no new write access. Internal is still wider than private inside the module, so production code in the same module could start writing these flows. That is a trade-off to note, and probably worth marking with @VisibleForTesting later.

I'm deliberately leaving _congratulationsCardLink, _giftCardBottomSheet and the other private vars alone. The tests I have in mind don't need them. Visibility changes shouldn't alter behaviour, so the coroutines launched in viewModelScope stay as they are. Tests will need a test dispatcher set as Main to observe the emissions.

The tests should check several things. hideCard flips the photo flag to false. hideInstructionCard flips the instruction flag and removes the badge. invokeTreatmentScheduleManager does nothing when the patient is archived. When unarchived, it handles null and empty _notificationList identically. setNotificationsHomeCard reflects the first notification from the use case, including when that returns nothing. Seeding _termsCardDataModel, _congratulationsCardDataModel, _giftCardDataModel and _discoverCard should show up in their public counterparts. _pageState should start as PageState.Loading.